When a bet update arrives for a seat that isn't in the local player list, the handler leaves that seat's bet data unread in the message. Any fields that follow are then read from the wrong position, so later seats' bets come out garbled. Data for an unknown seat should be consumed and ignored, so the rest of the message parses correctly. This applies both to the per-seat update and to the message that carries names.

In both handlers I read a seat, and for the name-bearing message also a UTF name that is read only to advance past it. I then loop over playerBets looking for a DiceBets whose seat matches. Only inside the match do I read the six bet pairs. For the first message each pair is two ints. For the second it is a byte index followed by an int value, as the existing comment notes. If no seat matches, the six pairs are never read. Whatever the handler reads next, probably the next seat in a repeated block, then starts at the wrong offset, and everything after it is misparsed. It may also throw into the catch.

My fix is to track whether a match happened and, if not, read and discard the same six pairs with the same types. This is simpler than restructuring so the reads always happen before the lookup, and it leaves the working matched path alone. The types in the skip must mirror each message exactly: int/int in one, byte/int in the other, or the offset drifts again. A test should send a message naming an unknown seat followed by a known one, and check that the known seat's bets are stored correctly.